The data classes for studios, live houses, festivals and venue pages all misspell "Resource" as "Resouce" in their image field, constructor parameter and getter. The spelling should be corrected everywhere so the API reads properly and new code doesn't copy the typo.

Studio_South_Data holds a string resource id in name and a drawable id in imageResouceId, exposed through getImageResouceId. The same misspelling is repeated across the other data classes: Megaport, Midland, Revolver, North, Jackstudiolivehouse, Musicfestival, Livehouse and Musicrestaurantbar. Nothing about the behaviour is wrong. It is purely a naming defect, but the getter is public, so callers have inherited it too.

I'll rename the field, the constructor parameter and the getter to the correct spelling in every one of these classes at once. That keeps the naming consistent. I'm not adding a correctly spelled getter beside the old one, because that would leave two names for the same thing. The static arrays such as studio_south and the constructor's argument order stay the same, so each entry is built exactly as before. The real follow-up is the callers. Adapters and activities that call getImageResouceId probably need updating to the new name. A compile of the whole project is the check that nothing was missed, and a trivial test could confirm that getImageResourceId returns the drawable passed in.